The string helpers have drifted into several overlapping names for the same job, and the phone quick-login page uses its own phone-number check. Callers across the app should share one consistent set of helpers, so phone validation behaves the same everywhere and stays easy to maintain.

The phone quick-login page validates the typed number in two places: before requesting a code, and again in submitLogin. Both call StringUtils.isValidPhone. On failure, each shows the invaild_phone_num_hint toast, refocuses phoneInput and returns. The wider cleanup collapses duplicate helpers into one name per job. Error formatting moves to getErrorMessage, and the user-id comparison moves to isEqual. Phone checks move to isPhoneNumber, so this page has to follow. The alternative is to keep isValidPhone as an alias, but that preserves the duplication the cleanup is removing.

Both call sites must change together. Otherwise the code request and the submit could accept different inputs. The order of checks, the toast text and the early returns stay as they are. I still need to confirm that isPhoneNumber accepts and rejects the same inputs isValidPhone did, including empty and whitespace-trimmed strings. I also need to find and switch any other callers of isValidPhone. A test should show that a valid number proceeds through both paths and that an invalid one triggers the hint toast and refocuses the input.